Three things in the gameplay tick handler misbehave. The fake "crash" sequence runs faster when several players are online, because every player's tick advances the same timer. The jumpscare Watcher that appears right in front of a player is removed at once by the close-encounter check, and the one-Watcher limit can also catch it, instead of it lasting its intended moment. A player deep underground loses track of the surface Watcher and gets extra ones. The timing, the scare and the single-Watcher rule should hold for any number of players and at any depth.

The handler keeps crashStage and crashTimer in static fields, so one crash sequence is shared by the whole server. The trigger branch sets crashStage to 1 and zeroes the timer. After that, any player's END tick with crashStage above zero increments crashTimer. The timer is meant to put messages at 20, 50 and 90 ticks after the trigger. With two players online it moves twice as fast, and the stage work runs during whichever player happens to tick. I want one sequence at a time to stay, since the shared fields already assume that. The fix is to remember who set it off. I'll store that player's UUID (m_20148_) in a static crashPlayer at trigger time. The advance branch will then also require that the ticking player's UUID equals crashPlayer. Other players' ticks leave the timer alone, so the messages and sounds arrive only for the triggering player and at the right pace.

The jumpscare Watcher is spawned at the player's eye line, facing them, and a later task discards it. Step 4 looks for Watchers within 6 blocks, discards each one it finds and blinds the player. A scare Watcher placed that close is caught on the same or next tick, so it vanishes before its scheduled discard. Step 1 gathers Watchers into a list, keeps the first and discards the rest. That step can remove either the scare or the real stalker Watcher. Moving the scare farther away would undo the point of it. Instead I'll give it a "jumpscare" tag with m_20049_ and filter it out of both lookups. I'll switch them from m_45976_ to m_6443_ with a predicate that skips entities whose m_19880_ contains that tag. The scheduled discard then stays the only thing that removes it.

The third fault is the search box for step 1, built with m_82400_(64) around the player. The same list feeds steps 2 and 3. Step 2 places a Watcher on the surface. If the player digs more than 64 blocks below it, the Watcher falls outside the box. Step 2 then probably concludes there is none and places another, and this repeats on later ticks. I'll inflate the box by 64 horizontally and by the level's height (m_141928_) vertically with m_82377_. Any Watcher in that column is found however deep the player is. Horizontal behaviour stays as it is.

The comment above the static fields must change. It currently says each player's END tick advances crashTimer. It should say that only crashPlayer's ticks do. The tag also needs a short note at the spawn site saying steps 1 and 4 leave the Watcher to the discard. I also need to explain the taller search box where it is built.

Filtering by tag means any other Watcher carrying "jumpscare" would be ignored too. Only the scare path adds that tag, so this looks acceptable. The tag is a plain string, so it must match exactly at the spawn site and in both predicates.

For tests, I'll put a second player in the crash scenario and post its END tick on every tick next to the first player's. The message offsets should stay 20, 50 and 90 for the triggering player, and the second player should receive no messages. The existing test re-adds the scare Watcher after the close encounter takes it; that step should go. The scare should survive until the scheduled discard runs, with no help. For depth, once the surface Watcher exists, I'll move the player to a y well below it and tick again. The level should still hold exactly that one Watcher.